The search screen no longer builds against the project's shared helpers. It calls a network method, fragment-transaction methods and an adapter override under names that the current request utility, support fragment API and list adapter base class do not recognise. Searching must keep working: send the article search request, show results in the search area, and keep the history grid adapter compiling.

Right now the search path calls JVolleyUtils.getInstance().request("v9_news_searcharticle", ...) with PageIndex 1, PageSize 45 and sort "updatetime desc". When it shows SearchArticleFragment it calls transaction.b(R.id.search_layout, ...) and then transaction.h(). The meaning of those two letters is unclear; from the context they are probably replace and commit. HistoryGridAdapter overrides bindItem(View, String, int) from MyBaseAdapter. These names probably no longer match the helpers. The request utility's entry point looks like send. Fragment transactions should use the readable replace and commit. The adapter's per-item hook is probably now bindView(View, String, int), so overriding bindItem would either fail to compile or never get called.

I'll rename the call sites to match those APIs and leave the arguments, callback types and visibility logic as they are. The adapter's doc comment names both hooks, so I'll reword it to tell bindView(View, int) apart from bindView(View, String, int), since they now share a name. Other adapters that extend MyBaseAdapter, and other screens that use these transactions, need the same renames. I still need to check that every subclass of MyBaseAdapter is updated. A test should check three things: a search sends "v9_news_searcharticle" with the same parameters, the first result shows the article fragment inside search_layout and makes it visible, and the history grid still draws its cells.